The growth-details photo pager does not build cleanly. It calls the image library through short names that are unclear and do not match Glide's public API. Its progress listener also forwards to an adapter method that does not exist in the source. Each page should load its photo through the normal Glide calls, keep the placeholder colour and disk caching, and fade in. The progress circle should show while the photo loads and hide once loading finishes.

Today `instantiateItem` builds an `ImageLoader` for the `PhotoView` and attaches an inline lambda as the progress listener for "http://media.example/" plus the url. The lambda sets the percent and toggles `pvProgress` to GONE when done. The request options and builder are then driven through calls like `.g()`, `.a(false)`, `.b(g.d)` and `.a(b.b.c())`, on a type named `request.d`. I can't read what those mean, and they won't resolve against the real library. Separately, `GrowProgressListener` already exists to carry progress for one `CircleProgressView`, but it forwards to `GrowDetailsAdapter.access$2100`, which is not a method anyone can call.

I'll write the options with the public names: `RequestOptions`, `fitCenter()`, `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The build then uses `transition(DrawableTransitionOptions.withCrossFade())` and `into(photoView)`. The placeholder colour and the URL prefix stay as they are.

I could keep the lambda, but I'd rather route progress through `GrowProgressListener.create(pvProgress)`. That means adding a static `showProgress(CircleProgressView, int, boolean, GlideException)` to the adapter and pointing the listener at it, so the listener has a real target. That needs the `GlideException` import. The exception parameter stays unused, as before.

`ImagesBigAdapter` and its progress listener have the same `access$2100` problem. They need the same cleanup, with their own `showProgress`. The container-add and return stay unchanged.

A test should pin down the progress behaviour. The circle should take the given percent and stay visible while not done. It should be GONE once done, including when an exception is passed. The request URL should also keep the media prefix.